The health probe, and several classes around it in com.bellavia, import real types under unrelated alias names. The probe imports OrderRepository5 as FetchRepository, LoyaltyManager as DeviceInfo, and StartupInitializer as AppContainer. The same alias can mean different classes in different files: CartStore is ProfileRepository here and LoyaltyManager elsewhere, and AnalyticsTracker is CharityRepository here and EmptyBodyInterceptor elsewhere. Reading a branch means tracing each alias back to its import, and that is error-prone. I want every type in these files referred to by its real name. Behaviour and the reported health names must stay exactly as they are.

ServiceHealthProbe takes a case index and an app container. For each index it takes a type's simple name, calls checkHealth on one property of the container, and builds an ApiHealthInfo from the two. Every type it touches arrives through an import alias, so the code reads as if it checks FetchRepository, CustomerHolder, PaymentCardHolder, CartStore, LocalStore, CrashReporter and so on. The actual classes are OrderRepository5, ViewStateHolder2, PaymentCardsLoader, ProfileRepository, RestaurantRepository and OrderRepository3. The constructor parameter type AppContainer is really StartupInitializer.

The aliases cause no runtime difference, because Kotlin resolves them at compile time. DeviceInfo::class.java.simpleName already yields "LoyaltyManager", not "DeviceInfo", so the names the probe reports today are the real class names. The harm is to the reader. The aliases suggest roles the classes do not have, and they collide across files. CartStore points at ProfileRepository in this file but at LoyaltyManager in another. AnalyticsTracker is CharityRepository here and EmptyBodyInterceptor in the module definitions. When a reader carries an alias from one file to the next, they draw wrong conclusions.

There are two ways to fix this. I could rename the aliases to something more accurate, or I could drop them. Renaming keeps an indirection that nothing requires. No two imported types here share a simple name, so there is no clash for an alias to resolve. Dropping the aliases means each ::class reference states the class whose name it produces, and that is the point of the name field. I also leave the branch bodies alone. Which container property each index probes, and which class name it reports, stay paired exactly as they are now. Some pairings read oddly. Index 0 reports OrderRepository5 but calls networkMonitor.checkHealth, and index 11 reports CharityRepository against analyticsTracker. Whether those pairings are intended still needs a separate look. Changing them here would change the reported output, which this cleanup must not do.

The same treatment has to reach the files that share these aliases. In OrderDonationChecker, the constructor types become OrderRepository5 and CharityRepository. ModuleDefinition should use WindowInsetsCompat directly, including for CONSUMED, and drop the aliases on ParametersHolder and the com.bellavia types. ServiceFactory3 should look up FeatureFlagManager and OrderRepository5 by their real names, and its comment about constructor argument order should name OrderRepository5. A few aliases there, such as ProfileRepository as CrashReporter or MenuLoader2 as MenuRepository3, probably still need the same pass afterwards. Other files in the package need checking too. In each file I have to confirm that removing an alias does not let a bare name resolve to a different same-package class.

The remaining edge cases are small. The classes all live in com.bellavia, so the explicit imports become redundant but harmless. Keeping them makes the dependencies visible at the top of the file. The comments in the probe describe branches by role, "the fetch repository" and "the device and metrics branches". Those phrases do not claim to be type names, so I leave them.

A test should pin the output rather than the source. For each index it should check the name in the returned ApiHealthInfo. Index 0 should report "OrderRepository5", index 1 "ViewStateHolder2", index 2 "PaymentCardsLoader", index 3 "LoyaltyManager", and so on through index 12. Each case should also confirm that success is reported only when checkHealth returns ApiSuccess. Such a test passes both before and after the cleanup, which is what shows the cleanup changed nothing observable.